Two Robolectric test classes each carry their own copy of the code that loads the server config the way the splash screen does. ItemsTest keeps it as a private helper, and AIOBrowserTest writes it inline in open(). Tests should share one config-loading step next to signing in, so that future tests don't copy it a third time.

Both copies do the same thing. They build a ConfigRequest with a DataCallback<Envelope<Config>>. On success the callback calls envelope.data.saveConfig(). Both onSuccess and onError set an AtomicBoolean, and Host.waitUntil then spins on that flag. The Host test utility already has signIn, which uses the same done-flag-and-waitUntil pattern for LoginRequest. So the natural home for a public static loadConfig() is right beside it. Calling waitUntil directly there is simpler than going through the Host prefix. Keeping it in a per-test base class would also work, but Host is what both tests already depend on, which makes it the smaller step.

The behaviour has to stay exactly the same, and that includes the edge case: an error response still finishes the wait without saving anything, so it doesn't hang. After the move, ItemsTest calls Host.loadConfig() and drops its private helper. AIOBrowserTest's open() calls it after signIn. Both tests then lose the imports they no longer need: DataCallback, ConfigRequest, Config, Envelope and AtomicBoolean. Host gains the ConfigRequest and Config imports. No new test is needed. The existing offline-review and browser tests should still pass.